Three problems in CommerceItem. When the item-type attribute is present but fails the inner check, no item type gets set, so the item has none. Catalog positions containing a slash are trimmed wrongly: a stray character from before the first slash stays in front of it. The XML output writes the display name and description as they are, so names with "&", "<" or ">" produce broken XML. Each case should give a sensible default type, a clean path that starts at the slash, and well-formed XML.

In the attribute parsing, the branch that decides the item type has an inner if/else that sets the type, with 2 as the fallback. The enclosing condition has no else of its own, so when it fails, setItemType is never called and the item keeps whatever type it had. I'll add an else that also calls setItemType(2), so every route through that branch ends with a type. This reuses the fallback the inner branch already uses instead of inventing a new one.

For catalog positions, the code turns backslashes into forward slashes. Then, if the first slash is past index 0, it takes substring(indexOf('/') - 1). That keeps one character before the slash: "abc/def" becomes "c/def". That is clearly an off-by-one. Taking the substring from indexOf('/') gives "/def", which is the intended form. A position that already starts with a slash fails the > 0 test and is left alone. A position with no slash is also left alone.

In the XML builder, displayName and description come from portal attributes and can hold any text. They are appended raw into element content. I'll send both through a small private static helper that replaces &, < and > with entities. Inside element content those three are enough. Quotes don't need escaping there, and a general-purpose library isn't worth adding. The helper returns null for null, so StringBuffer.append writes the same text for a null value as it does now. The other fields are flags or controlled values, so I'll leave them raw.

Tests should check these cases. A missing or failing type condition should give item type 2. "abc/def" and "a\\b\\c" should normalize to paths that start at the first slash. A display name like "R&D <beta>" should appear escaped in the XML, and a null description should give the same output as before.